Several view models declare small factory classes that extend Kotlin's `Lambda` as a raw type while also implementing a parameterized `Function0`. Examples are the property factories in `MeterUtilitySubmissionViewModel` for meter readings, successful and failed readings, loading, API failure and API error message. These raw supertypes produce unchecked/raw-type warnings and hide the result type that the factory actually returns. Each such factory should declare `Lambda` with the same type argument its function interface returns. That keeps the Java sources type-clean and consistent across the view models and compiling without raw-type noise. Behaviour must not change.

Right now each property factory in this view model is declared as extending raw `Lambda` and implementing something like `Function0<KMutableProperty0<List<UtilityMeterReading>>>`. The constructor calls `super(0)` for arity zero. The generic interface already says what `invoke` returns, but the superclass is raw. The compiler therefore treats that part of the hierarchy as unchecked and warns about raw types, and a reader gets no help seeing that the base class and the interface agree.

The fix I want is to give `Lambda` the type argument that matches each factory's return type. That means `KMutableProperty0` of the relevant list type for meter readings, `PropertyCounts` and `FailedUtilitySubmission`, `KMutableProperty0<Boolean>` for loading and API failure, and `KMutableProperty0<String>` for the error message. `Lambda` is parameterized on the return type only, so for one-argument functions elsewhere, such as the search predicates implementing `Function1<SearchableItem, Boolean>`, the argument is `Boolean`, not the input type. I would rather type the superclass than add `@SuppressWarnings`. Suppression hides the mismatch instead of documenting it. Switching to anonymous `Function0` instances, as the service search view models already do, would be a bigger rewrite than this needs. The constructors, the `super(0)` arity and the bodies stay as they are, so runtime behaviour does not change.

The same raw `Lambda` pattern shows up in other view models and helpers: the UDF dialog factories, the camera review images supplier, the message LiveData factory and the search predicates. Those should get the same treatment so the codebase is consistent. The service search view models also use minified-looking names such as `a()`, `e(...)` and `b0()`. They should be moved to `invoke`, `accept` and `toList` in the same pass, and I still need to check that the rest of their chains compile against the real RxJava API.

There is little to unit test here because nothing changes at runtime. The main check is that the project compiles cleanly with no raw-type warnings on these classes. A light test could build the view model and confirm that each delegated property still reads and writes through to the state, for example that the loading flag and the error message still round-trip. That would pin down that the factories still return the same property references.